In the item menu, pressing select on a non-empty tab acts at once: medicines jump straight to the target menu, and equipment and materials open the detail panel. Players want a choice first, such as viewing, using a medicine, discarding, or backing out, so that items are not used or opened by accident.

Right now the selectPressed branch of ItemMenu's update routes on the tab. Tab 0 with medicines goes to state 3, the target menu. Tabs 1 and 2 with equipment or materials go to state 2, the detail panel. An empty tab only clears the flag. Because of this, the player never gets a chance to pick an action. I send every non-empty tab to a single intermediate state 1 instead. That state is an action menu offering 查看, 使用 for medicines, 丢弃 and 返回. It then forwards to states 2 or 3 as before. Keeping one entry state is simpler than a per-tab menu state.

Elsewhere, state 1 probably needs its own input handling, rendering and cursor reset. 使用 should appear only on the medicine tab. 返回 should return to state 0. 丢弃 has to adjust the inventory lists, probably including the selected index when the last item goes. The empty-tab behaviour stays the same. A test should check that select on each non-empty tab lands in state 1, that empty tabs stay put, and that each action reaches the expected state.